When the teacher test submit screen closes before the server confirms the submission, the retry timer keeps firing. It starts new uploads and holds onto the destroyed activity. Leaving the screen should stop the periodic retries so that no work outlives the activity.

In onCreate, a Timer is created as a final local. Its task retries the submission every 3 seconds, and the existing comment says each tick starts a new upload whether or not earlier ones have finished. The timer only stops on the first tick after a reply of "1" has set dataSubmitted. Because the Timer is a local, nothing else in the activity can reach it. If the user leaves before confirmation, the timer thread lives on, keeps uploading and keeps a reference to the activity.

I'll turn the local into a field and cancel it in a new onDestroy override, before calling super. The null check covers paths where onCreate doesn't reach the timer setup. I'm putting this in onDestroy rather than the existing, otherwise empty onStop because of backgrounding. Cancelling on stop would probably abandon a submission that hasn't been confirmed yet. Calling cancel again after the timer has already stopped itself on success should be harmless. Cancel doesn't abort uploads already in flight, so their callbacks may still arrive after destroy. That needs a look. A test should finish the activity before confirmation and check that no further ticks run.